When a sticker file exists and is returned to the caller, the activity result code is the bare number -1, and a comment is needed to say what it means. The single-letter intent name is also vague. The code should read clearly on its own, with behaviour unchanged.

When FileUtils.checkFileExist(path) is true, the handler builds an Intent named i. It puts the path under "file" and shareType under "type", then calls setResult(-1, i) and finishes the activity. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment beside it. I'll pass Activity.RESULT_OK directly, which has the same value, so callers reading the result see no difference. I'll rename the intent to result so its role is plain. The comment can drop the note about -1 and keep only the description of the "file" and "type" extras, since the constant now explains itself.

Nothing else in the branch changes: the extra keys, the callback calls, and finish() stay as they are. I still need to check that android.app.Activity is imported in this file. If it isn't, I could add the import, or use the inherited RESULT_OK through BaseActivity, assuming that class extends Activity. A test should confirm that the caller still receives RESULT_OK with the same "file" and "type" extras.